When each test brings a new application, the module keeps serving objects tied to the first one. Stale stores, stale config and stale permission answers leak between tests and can also surface at runtime. Every lookup should follow the current application.

The locator, AdSessionHelper, and the database helper, Bo, are built once and never rebuilt. So a later application gets objects bound to an old context. I rebuild each one when the cached context differs from context.getApplicationContext(). PhoneState also holds its own references to the blocker store and Config, which would go stale even under a fresh locator. I drop those fields and fetch both through AdSessionHelper.getInstance(context) at the point of use.

In ActivityTracker, the do-not-ask-again loop asks PermissionUtil.isPermissionGranted whether each calldorado permission is granted. I switch both calls, the '2' branch and the allowed branch, to PermissionChecker.hasPermission so the module uses one check throughout. Whether PermissionUtil holds any state of its own, and who else still calls it, still needs a look. A test should grant a permission marked '2' under a fresh application, then check that it is recorded back as '0'.